ItemTemplate.encodeActions still refers to MapState.locked and EffectEntry.values. Those fields have since been renamed across the project to isLeader and params, so this file no longer compiles against them. It should use the current names and keep the same behaviour in offering item use and training actions.

encodeActions builds the list of action indices for an item. It blocks use of kind 8193 items in battle unless a MapState flag is set. For kind 16385 it offers training (action 5) only when the fifth entry of the last attribute's list is below level + 1. Other files already read that list as params, for example GameDataLoader casting ea.params.elementAt(0). The MapState flag is now called isLeader. This file still uses the old names, so it is broken rather than wrong in logic. So I only rename and keep every condition exactly as it is.

I also update the comment about kind 8193 to name isLeader. I still need to look at the rest of the project for other readers of locked or values. A test should check three things. First, a kind 8193 item in battle gets its use action only when isLeader is true. Second, it gets it out of battle either way. Third, training appears exactly when params[4] is less than level + 1.